The dialing and call test suites each keep their own copy of the media-server setup: their own FS1/FS2 address constants, their own way of clearing the FreeSwitch command logs (clearMediaServers in one family, clearLogs in the other), and their own disableToAll helper. Tests also use made-up private-network addresses for SIP contacts and proxies. I want one shared way to name the two media servers and clear their logs, available to every API test, and fake addresses that stay on loopback. StationMonitorTest should use the shared log clearing and loopback addresses, and still assert the same commands as before.

Right now StationMonitorTest extends DialingTestBase and calls clearMediaServers() in the middle of each test. That method clears the FreeSwitch logs for FS1 and FS2 and is marked @BeforeEach, so it also runs before every test. The call-family tests built on CallTestSupport do the same thing through a method named clearLogs, and both bases declare FS1 and FS2 from FreeSwitch.ADDRESSES. So there are two names for one action and two copies of the same constants, and anyone writing a new test has to know which base they are in.

My plan is to move FS1, FS2 and clearLogs up into ApiTestBase. Its setup already wipes the tables, points ConfigFarm at the first media server and starts FreeSwitch. I will have that setup clear both logs right after FreeSwitch.start(), and drop the @BeforeEach from DialingTestBase. I could keep clearMediaServers as an alias instead, but then the duplicate name would stay. One protected clearLogs in the shared base gives everything one vocabulary. That means every clearMediaServers() call in this file becomes clearLogs(). These are the calls right after leg setup, the one inside the WHISPER/BARGEIN/SILENT loop, and the one before stopMonitor. VccControllerTest, StationConnectTest, StationMoveTest and DialTest need the same rename, and CallTestSupport loses its private copies.

The one subtle point is ordering. The clear that used to happen in DialingTestBase's @BeforeEach now happens inside the base setup, after the farm row is updated and FreeSwitch is started. So every test still begins with empty logs. Any commands sent while the stations and legs are being built are still cleared by the explicit call before the first put. In the loop, clearing on each pass matters because the assertion reads FreeSwitch.log(FS1).get(2) by index. Leftover lines from an earlier pass would shift that index.

The second part is the addresses. The cross-server monitor test registers the supervisor with a contact host and network_ip of 10.0.0.5. DialTest uses 10.1.1.1 and 10.8.8.8, and LON_PROXY is 10.9.9.9. Those look like real private-network hosts. If the service ever resolves or contacts them, the test could reach outside the machine or hang. I'll switch to distinct 127.0.0.x addresses, 127.0.0.95 for this registration, so anything sent there stays on the local machine. The contact host and network_ip have to change together so the registration stays consistent. The contact user webrtc5 must stay the same, because the comment says the supervisor's leg is known by that user, and leg(FS2, ..., "webrtc5", ...) relies on it.

I also need to make sure the new loopback values don't clash with anything real. POP_ADDRESS defaults to 127.0.0.2, and FS1 and FS2 come from FreeSwitch.ADDRESSES, which I should check. Using values in the 90s makes a collision unlikely, and none of them should equal a FreeSwitch address. Otherwise a log lookup or a region decision might match by accident.

The tests should show that behaviour is the same. Starting a SILENT monitor still sends the two uuid_setvar_multi commands. Each mode change sends uuid_recv_dtmf with the expected digit and sets monitorMode. stopMonitor sends exactly current_eventid=m3 and uuid_park_sync 2000. In the cross-server case, only the agent's setvar lands on FS1. The error cases still return "Monitor never started for:agent" with 500 and StationMonitorCanNotFindStations with 404. The setvar, cross-server and stopMonitor checks are exact list comparisons, so they also prove the logs really are empty at those steps.